In the invoice header and lines creator, `createTaxInvoiceLines` and `createAndSplitInvoice` both call a parameter `param`, but the two are different types: a `ParametersCreateInvoice` in one and an `InvoiceParametersForCustomerDTO` in the other. Anyone reading or changing these methods can easily mix them up. The parameter names should say which kind of parameter object each method receives. Behaviour must stay exactly the same.

Both methods take an `AbstractCustomerInvoiceGenerator<?>` and an `InvoiceHeader`. The first returns early when `custInvGen.isInvoiceLineTypeDefined(18)` is false. The second sets `setUsedForCreditInv(credit)` and delegates to `invoiceHeaderCreator.createInvoiceHeaderAndLinesEU`. The trouble is only the name: `param` says nothing about the type, and the same name is used for two unrelated classes next to each other in the file. I will name the `ParametersCreateInvoice` argument `createInvParam` and the `InvoiceParametersForCustomerDTO` argument `parameters`. I am only renaming. I will not change types or merge the methods, because the goal is readability with no change in behaviour.

Java passes arguments by position, so callers are not affected. The method bodies are the real risk. Any use of `param` inside either body has to follow the new name, or the file will not compile. I still need to check the full bodies, including any Javadoc `@param` tags, so nothing points at the old name. No test needs to change. It is enough that the class compiles and that the existing invoice-creation tests, if there are any, still pass unchanged.